The bottom-sheet test activity does not say what it does. It calls platform and library helpers through short, unclear names such as `p_2.a`, `a_2.z`, `E_2.l`, `BottomSheetBehavior.A`, `H` and `W`. It also reaches into the behavior's internal callback list to register its state logger. That is hard to read and ties the screen to internals.

The screen should use the normal public AndroidX and Material calls for edge-to-edge, view lookup, insets and bottom-sheet setup. Its behaviour must not change:
- the sheet starts hidden,
- the logger is registered once,
- the close button still controls the sheet.

Today `onCreate` in `TestActivity` works as follows:
- It calls `p_2.a(this)` to go edge-to-edge, then inflates the layout.
- It walks five child ids with `a_2.z`, updating `missingId` as it goes. The root is cast to `CoordinatorLayout` only after the first two lookups succeed, and the binding is built only when all five views exist.
- It attaches `BandwidthEventListener(26)` to the video container through `E_2.l`.
- It sizes the panels from the display height.
- It gets the sheet behavior with `BottomSheetBehavior.A`, sets state 5 with `H(5)`, and adds a `BottomSheetStateLogger` by hand. It reads the behavior's `W` list and appends the logger only if that list does not already contain it.

The base class `g_2` also comes from an unclear import.

The problem is readability and coupling, not a wrong result. Each of these calls has a documented public counterpart:
- `enableEdgeToEdge()`
- `ViewBindings.findChildViewById`
- `ViewCompat.setOnApplyWindowInsetsListener`
- `BottomSheetBehavior.from`
- the `state` property
- `addBottomSheetCallback`

Touching the callback list directly is the worst part. It depends on a field the library does not offer as API, and it duplicates a guard the public add method already performs. `addBottomSheetCallback` checks for an existing entry before adding, so the duplicate protection is kept without the manual `contains` check. I will leave a short comment saying so.

I keep the local names `a_2` and `g_2` by aliasing the imports, to `ViewBindings` and `AppCompatActivity`. That leaves the rest of the method, and anything else that refers to those names, untouched, and keeps the change focused. Renaming every reference is the cleaner end state but would widen this change for no behavioural gain.

For the state I write `behavior.state = 5` rather than importing a constant. Value 5 is the hidden state, matching the "Start hidden" comment, and the literal keeps the value identical to today.

The ordering constraints need care:
- The behavior must still be obtained after the sheet's layout params are set, so it sees the final height.
- The missing-view reporting order and the late `CoordinatorLayout` cast must stay exactly as they are, so a wrong root type still throws a `ClassCastException` rather than the missing-view error.
- The insets listener stays on the video container only, not the window.
- The panel sizing from display height is not touched; for example, the comments' 2000 px case still gives 600 and 1320.

Other code has to follow:
- `addBottomSheetCallback` takes a `BottomSheetBehavior.BottomSheetCallback`. `BottomSheetStateLogger` must therefore extend that type and override `onSlide(View, float)` and `onStateChanged(View, int)` instead of the short-named methods. Its logic stays the same: it prints on expanded and hidden and ignores everything else.
- The close button's click listener gets a clearer name for the same `(behavior, 0)` arguments. Its other call sites probably need updating, and that still needs a look.
- Other screens such as the search activity are moving off similar helpers in the same way.

A test should check:
- after `onCreate` the sheet's behavior state is hidden;
- the logger ends up registered exactly once, even if added a second time;
- the logger prints only on expanded and hidden transitions;
- the close button still drives the sheet;
- a layout missing one of the five ids reports that id, in the existing lookup order;
- the insets listener is set on `video_container`.